The byte-array-to-object transformer carries noise that makes it harder to read. This includes a redundant explicit cast on the lambda passed to ifInputStream, a fully qualified java.io.IOException, and a needless cast of the cursor returned by openCursor. Clean these up with no change in behavior.

Right now the transformer wraps its lambda in an explicit (CheckedFunction<InputStream, Object>) cast before handing it to ifInputStream. It catches java.io.IOException by its full name inside that lambda. The stream-opening helper also casts the result of ((CursorStreamProvider) value).openCursor() to InputStream. None of these carry meaning. The target type of ifInputStream probably lets the compiler infer the functional interface. IOException can be caught by its simple name, which presumably needs a java.io.IOException import to be present or added. openCursor's return type is presumably already assignable to InputStream, or the plain assignment would not compile.

I'm only dropping the casts and the qualification, so the logic stays as it is. That covers the PushbackInputStream peek, the close handling, and wrapping IOException in TransformerException. I still need to confirm that ifInputStream isn't overloaded in a way that makes the lambda ambiguous without the cast. No new tests are needed. The existing transformer tests should keep passing and pin that the behavior is unchanged.